The flag that the message-detail reply dialog sends with each reply has misleading names. The doc comment says it is the checked state of the dialog's switch button, which is submitted with the reply. The activity calls it `replyDialogShowing`, though, and the contract, presenter and view callback call it `isAnonymous` or `anonymous`. Someone reading any one of these places gets a wrong idea of what the 1/0 value sent to the server means. The value should carry one accurate name, show device model, at every point it passes through. Behaviour should not change.

Today `MsgDetailActivity` keeps a Boolean `replyDialogShowing` that starts as true. It is set to true again each time the reply dialog opens, and the `switch_btn` listener updates it. It is then passed as the last argument to `presenter.addMsgReply`. The presenter turns it into 1 or 0 for `addTopicPostCmtReply` and echoes it back through `showReplyAdded`, where the activity ignores it and only calls `refreshData()`. So the value is just the switch state. Nothing in the activity tracks whether the dialog is visible. The name "anonymous" also seems wrong, since the switch starts checked and this reply flow does not appear to be about posting anonymously. I take the meaning of the switch to be showing the device model, which probably matches the dialog's label. That is worth confirming in `dialog_cmt_reply`.

I'll rename the field, the parameter in `ReplyContracts` for both `addMsgReply` and `showReplyAdded`, and the matching parameters in `MsgReplyPresenter` and the activity override. I'll also fix the inline comment that describes how the value is encoded. A pure rename is the right scope here. Inverting the value or changing the API argument would change what the server receives, and the bug is only about naming. I'll keep the default of true and the reset when the dialog opens exactly as they are.

Kotlin parameter names matter for named arguments and for override warnings, so every other implementer of `ReplyContracts.ReplyView` and every caller of `addMsgReply` still needs checking. A test should pin down that a checked switch sends 1 and an unchecked one sends 0. It should also check that reopening the dialog resets the value to true.